The withdraw coin view no longer builds. Its static `isEnabled()` collides with the inherited `View.isEnabled()` instance method. Its `CoinEvent` import also points at a package the event no longer lives in. It needs to compile again without changing how the view reports its enabled state.

`WithdrawCoinView` extends `FrameLayout` and declares `public static boolean isEnabled()` returning true. `View` already has an instance method `isEnabled()` with the same signature. Java rejects a static method that hides an inherited instance method, so the class fails to compile. The constructor and `onWindowVisibilityChanged` both call this helper and discard the result. Separately, `CoinEvent` now lives under `user`, and the sibling file is being moved to `user.CoinEvent` and `annotation.NonNull2` as well. So the `event.CoinEvent` import here has to follow.

I could drop `static` and let the method override `View.isEnabled()`. That would make the view always report enabled and ignore `setEnabled(false)`, which is a real behaviour change. Renaming the static helper is the narrower fix, and I'll update both internal call sites to the new name. Any callers elsewhere that reference `WithdrawCoinView.isEnabled()` statically probably need the same update, so I'll search for them. A check should confirm that the class compiles and that `View.isEnabled()` still follows `setEnabled`.